The saddle comparison screen always lays out the two sessions on the 14x8 grid, even when both were recorded on a 12x7 mat. The front, left and right regions then no longer line up with each session's own analysis. The screen can also come up with renderers that do not draw the matrices, or that draw them on the playback grid. Two 12x7 sessions should be compared on 12x7, and both matrices should display on the plain grid once loaded.

Today OverallCompareVC's onCreate branches on is14x8 to set rows and columns, but nothing in onCreate sets that field first, so the layout does not come from the files being compared. The selected sessions are in YourStorySaddleVC.firstFileName and secondFileName, and their names end with a marker such as "is14x8:false.txt". I derive is14x8 from those names. The grid is 12x7 only when both files carry the false marker. Any other combination, including a mixed pair or a name without the marker, falls back to 14x8, the larger grid that fits either session. Reading the layout from the names avoids opening the files before rows and columns are needed.

At the end of onCreate, after the GLRendererCompare and GLRendererCompareSecond instances exist, I set PressureGraphic.allowVideo to false. PressureGraphic is a static shared with the playback screen, so its value may otherwise carry over. I also set isAllowed to true there, so drawing starts only once the matrices are ready. I should check that the renderers actually read both flags. A test should load two 12x7 files and expect a 12x7 grid, and load a mixed pair and expect 14x8.